The cursor places and clamps itself horizontally against a different board-origin field than the one it uses vertically, and its comment claims the play area starts at the canvas origin. The cursor should be centred and confined to the 176x208 play area at (boardX, boardY).

Right now Cursor.centerPosition and Cursor.move take their horizontal origin from game.boardX2, but their vertical origin from game.boardY. The horizontal centre is boardX2 + (176 - width) / 2, and posX is clamped between boardX2 and boardX2 + 176 - width. The doc comment still says the area "starts at the canvas origin", which does not match either field. It is unclear why a second X origin exists. If boardX2 ever differs from boardX, the cursor drifts sideways off the board that everything else treats as starting at boardX. Using game.boardX for both centring and clamping makes the rectangle consistent, so I am not keeping boardX2 and adding an offset.

Other users of boardX2 still need a look, and the field can probably go once nothing reads it. The vertical logic stays as it is. A test should pin down two things. First, a fresh cursor sits at boardX + (176 - width) / 2. Second, large negative or positive dx values clamp posX to exactly boardX and boardX + 176 - width.